The view binding classes for the library layouts look up their child views through a helper that is imported from the coroutines package, `kotlinx.coroutines.JobKt`. That class has nothing to do with views, so the code is misleading. It also ties view lookup to a coroutine library. The binding classes should use the view-binding library's standard child lookup helper instead. This binding and its siblings must still find the same views and report a missing view the same way as today.

Right now `MLibrarySwiperButtonsBinding.bind` resolves `appbar`, `m_sliding_tabs`, `m_tabbar_content` and `m_viewpager` by calling `JobKt.findChildViewById(id, rootView)`. It casts each result other than `m_tabbar_content`, and on the first null it breaks out of the `missingId` block. Having a "find child view" helper come from a coroutines class is odd and unclear, and it makes the layout code depend on that import for no visible reason. The natural fix is to move to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes its arguments in the other order, root view first and id second, so every call site needs the order swapped as well as the import replaced. The lookup order, the null checks, the casts and the `missingId` handling stay exactly as they are, including the nested `MButtonsTabbarContentBinding.bind(mTabbarContent)` call.

The same swap has to happen in the sibling binding classes that use the same helper: swiper, swiper compact, news section, article reader and scroll indicator. One of them assigns `id` inline inside the argument. There the assignment must move to the second argument, so that `id` still holds the right value when a lookup fails. I should also check that the viewbinding artifact is on the module's classpath, and that no other code uses the coroutines helper. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the reported missing id matches the first absent view in the existing lookup order.